The notification-click callback is named as if it fired when a push is received, yet it only fires when the user taps a notification. That misleads anyone implementing the listener. The click callback and its registration should be named for clicks, so the API says what it does.

Right now NotificationClickListener declares dispatchReceived. The interface doc says it is for "a notification the user tapped", and PushDispatcher calls it only from the notification-click path, just before it reports OperateType.CLICK. The dispatcher stores the listener in a field called pushListener and registers it through setPushListener. In Push, the receiverCallbacks implementation of this method calls notifyNotificationClicked. So the method, field and setter names say "received" or "push" while the behaviour is a click. That clashes with MessageListener, which is probably the real receive path, and a reader can easily confuse the two.

I'm renaming rather than adding a second method, because a deprecated alias would keep the confusing name alive. The method becomes dispatchClicked, the field becomes clickListener, and the setter becomes setClickListener, in the interface, the dispatcher and Push. Behaviour doesn't change. Any other implementers or callers of the old names in the project still need a look so the build doesn't break. A test should check that a simulated click calls dispatchClicked and reaches notifyNotificationClicked.